The coroutine state classes for GnpChimeApiClientImpl, such as the one for createHttpRequest, still extend the unclear base `avkj`, take an `avjx` continuation, and carry an `avkl` annotation with cryptic keys. Other state classes already use the standard Kotlin coroutine types. These should match, so the code reads consistently and stays maintainable.

CreateHttpRequestCoroutine holds the state of GnpChimeApiClientImpl.createHttpRequest across its suspension: a result, a label, and the GnpHttpRequest. It extends `avkj`, its constructor takes an `avjx` continuation, and it is annotated with `avkl` using the keys b, c, d and e for class, file, method and line 358. These names are unclear. By their shape they are probably Kotlin's ContinuationImpl, Continuation and DebugMetadata. RegistrationHandlerRegisterContinuation already uses ContinuationImpl and DebugMetadata. I switch this class to the kotlin.coroutines types and use DebugMetadata's real keys c, f, m and l. Line 358 goes into the l array.

The other GnpChimeApiClientImpl state classes (executeRequest, addAuthToUserRegistration, executeMultiLoginUpdate, addAuthTokensToMultiLoginUpdateRequest) need the same treatment. The register class, which uses long-form keys, also moves to c/f/m/l. Callers pass their continuation through unchanged, so the fields, the constructor body and the super call stay as they are. Any remaining `avkj`/`avjx` users probably still need a look. For tests, compilation plus a check that createHttpRequest still suspends and resumes correctly should be enough.